The news-repository factories reference types from packages with unclear names (sc, je, yd) rather than the dependency-injection runtime and standard provider interface the rest of the graph is built on. They also disagree about the clock: most take a TimeSource<Long>, while the greeting factory takes a TimeSupplier<Long>. These factories should use the project's real DI runtime types, and every one of them should describe the time dependency with the same plain Kotlin function type that NewsRepositoryModule expects. Then the factories compile against the module and bind to one shared clock provider.

NewsRepositoryModule_CreateNewsCollectionsRepositoryFactory implements Factory from sc and calls Preconditions.checkNotNullFromProvides from the same package. It holds a yd.Provider for each of its three inputs, and its clock is typed as je.TimeSource<Long>. Both get() and the static createNewsCollectionsRepository pass the time dependency straight through to NewsRepositoryModule.INSTANCE.createNewsCollectionsRepository. The module is a Kotlin object, so its clock parameter is probably a () -> Long. On the JVM that is kotlin.jvm.functions.Function0<Long>, not TimeSource. That mismatch is the core problem. The unclear package names also leave these factories cut off from the real Factory, Preconditions and Provider types. In addition, the sibling greeting factory names the same concept TimeSupplier, so the graph has no single clock binding it could share.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to retype the clock as Function0<Long> in four places: the field, the constructor, create(), and the static builder. I considered a different route, which is to keep a named wrapper type for the clock and adapt it. That would just repeat the TimeSource/TimeSupplier split and would need an adapter somewhere, while the module already speaks in Function0. The parameter name timeProvider stays as it is, and so do the order of the constructor arguments, the cache and StartApi types, and the null check on the module's result.

The same edit has to go into the sibling factories: the start-structure factory, the single-collection factory, the greeting factory and the program factory. The greeting factory is the one that currently uses TimeSupplier. Any other factory in the package that still mentions je, sc or yd needs the same treatment. The component or module that provides the clock probably has to bind a Function0<Long>, and I still need to confirm that. Generic Function0 is a broad key, so I should also check that no second Function0<Long> binding ends up competing with it.

A test should build the factory from providers and check two things. First, get() hands the module the exact Function0<Long> instance it was given, along with the StartApi and the cache. Second, get() asks each provider again on every call. It should also pin down that a null return from the module surfaces as a failure from checkNotNullFromProvides rather than being returned.